Several local variables across the app have misleading names. In Kanvas, the light yellow fill keeps its color in a variable named after corn silk while actually holding COLOR_YELLOW_3, and a comment is needed to warn readers. The names should describe what they actually hold, so the code reads correctly without such warnings.

In the Kanvas setup for paintFillLightYellow, the local array is called rgbCornSilk but is assigned Kanvas.COLOR_YELLOW_3, and a comment exists only to say the name is wrong. I rename it rgbLightYellow to match colorLightYellow and the paint itself, and I drop the now-pointless comment. The color source and the Color.rgb call stay the same, so the rendered color does not change. I keep COLOR_YELLOW_3 rather than switching to COLOR_CORN_SILK, because the goal is to fix the name and not the color.

This is part of a wider naming cleanup. Other examples are movie1/movie2 in TitleComparator, builderPxHeight2 in TitleAdapter, aaFilenameComparator in MainActivity, and stuff/defmTitle in TopMenuBar. Every rename is local or fully updated at each use site. A test only needs to confirm that the light yellow paint still resolves to COLOR_YELLOW_3 and that the app builds.